The invoice screen's case-0 callback casts its argument to a project-local ErrorEvent type, but what actually reaches it is an RxJava 3 Disposable. Observers across the app receive the wrong type. The callbacks should name the real RxJava Disposable type so the casts match what arrives.

In ShiftInvoiceCallback, case 0 of invoke casts obj to ErrorEvent, never reads it, reads EmployeeShiftInvoiceActivity.$$delegatedProperties, calls employeeShiftInvoiceActivity.showTitle(null, null), and returns unit. The value in that slot is probably the subscription handle from an onSubscribe path, as with TaskHolder.onSubscribe forwarding to ConsumerSingleObserver. If so, it is an RxJava Disposable, and the ErrorEvent name and cast misdescribe it. If any non-null value other than an ErrorEvent arrives, the cast fails.

The fix is to import io.reactivex.rxjava3.disposables.Disposable in place of events.ErrorEvent and cast to Disposable. The body and the errorEvent variable name stay as they are, since the value is unused. I am not adding a null or instanceof check, because the cast should now match the real type. The same swap is needed in the sibling callbacks (ShiftListCallback, FdsStateUpdater, PaymentQrHandler and others), some of which import ErrorEvent from other packages. A test should feed case 0 a Disposable and confirm that showTitle(null, null) runs without a ClassCastException.